The thumb-play widget provider, like its sibling widget providers, carries small leftovers: a resources lookup whose result is thrown away, and a needless cast on a null argument. These make the code harder to read. Tidy them so the widget behaves exactly as before.

In updateViews the method calls context.getResources() and ignores the result before building the RemoteViews. Nothing depends on it, so it is a no-op. In the broadcast handling for the metachanged and playstatechanged actions, renderViews is called with (int[]) null. The cast only matters if a plain null would make the call ambiguous. Since context is a Context, the cast is probably unnecessary. I still need to check that no other renderViews overload takes a Context first and a reference type second. If one did, dropping the cast would not compile, so the compiler confirms this.

The sibling providers get the same cleanup so they stay consistent. Behaviour should not change: null still means every instance gets refreshed. There is no new logic to test. A build, plus a check that play-state broadcasts still refresh all widget instances, is enough.